The item details screen gives no way to mark the item being viewed as a favorite. A signed-in user who opens a listing, such as the Volvo V90 T5 kombi, should be able to add it to their favorites right from that screen. The control should then change to show that the item can be removed again. Without this, users have to go elsewhere to track items they care about.

Today the item details test builds MainActivity with onboarding marked as shown, waits for it to settle, and opens the Volvo listing. It then checks the price, the remaining-time text and the description. The user is never signed in, and nothing on the screen concerns favorites. Favorites belong to a user, so the control probably only makes sense for an authenticated session. I want the test to sign in before opening the item. To do that I'll fetch the AuthRepository from Koin's GlobalContext and call authenticate with the anna credentials inside runBlocking. I'm choosing this over driving a login UI because the test is about item details, not the login flow, and then I let the app settle briefly.

On the screen itself, I'll add a favorite toggle whose content description reads "Item details favorite add" when the item isn't a favorite and "Item details favorite remove" once it is. Giving the two states different descriptions lets tests and accessibility services tell them apart. The test clicks the add control, settles, and asserts that some semantics node's ContentDescription contains the remove label. I read it with getOrElse and an empty-list default, because most nodes have no description. Backing this probably needs a favorites call in the repository layer and wiring in the details view model, which I still need to check. The later bidding steps stay unchanged.